Several overridden callbacks still use meaningless parameter names such as `z`, `i` and `s`. In the air-pressure fragment, `onFragmentVisible` and `onHiddenChanged` read badly because of this. `visible = !z` hides the meaning of the flag. The parameters should carry descriptive names so the visibility logic is readable. Behaviour must stay the same.

In `AirPressureFragment`, `onFragmentVisible(boolean z)` and `onHiddenChanged(boolean z)` both take an unnamed flag. They pass it to super and concatenate it into a log string. `onHiddenChanged` then sets `visible = !z`, and that flag decides whether a pending pressure update is applied. With the name `z`, a reader has to know the framework signature to see that the argument means "hidden". Otherwise the negation looks like a bug. I want to rename these to `visible` and `hidden`. In `onFragmentVisible`, the parameter `visible` will shadow the field of the same name. That is fine because the method only forwards it and logs it and never touches the field. I will keep the `onHiddenChanged` parameter as `hidden` rather than inverting it, so `visible = !hidden` reads correctly.

This is a pure rename: the event calls, log text and pending-update handling stay as they are. The same cleanup applies to the matching overrides in the temperature and humidity fragments, the WebView client callbacks and the ad loader's `onError` handlers. Those become `code`/`message`, `errorCode`/`description`/`failingUrl` and `newProgress`. No new test is needed beyond the existing ones compiling and passing. If I add one, it should pin down that hiding sets `visible` false and that showing the fragment still flushes a pending reading.